The add-product screen in product registration has several faults. A back press on it goes back twice. When a machine is registered, the factory's name is not sent as the customer's user name. When a request fails, for example because the sign-in has expired, nothing is shown to the user. The screen should go back once, send the factory name as the user name, and show failures.

Right now the key listener in AddProductFragment calls back() on the key-down of KEYCODE_BACK and then returns false. The event stays unconsumed, so the activity handles back as well and the user lands two screens back. Returning true right after back() fixes this. Key-up and other keys still fall through to false. The registration record gets displayName twice, once as the principal and once as the user name. A factory's user name is its FactoryName, which here is `name`, so the sixth argument should be `name`. Two onError handlers only log the failure or do nothing. So an expired token, which the server probably answers with a 401, fails silently. The barcode check should reuse the existing txt_warning and warning_layout, the same way the duplicate-number warning already shows. The scanned-code check has no warning bar in that context, so an AlertDialog with the message and an OK button fits it.

The same back-twice fault is in ProductFalseFragment. AddFactoryFragment has the same silent onError. Its add request should be disposed in onDestroyView so a late reply does not navigate from a screen the user has left. Tests should expire the stored token and check for three things: a "401" in the warning or alert, the machine list size staying unchanged, and the factory screen staying open.